When a store notification (chirashi flyer) is opened, whether from a fresh intent or from a tap on a notification item that isn't the favorites case, users land on the generic shop detail flow. They should go straight to the flyer viewing screen for that shop, which is what the notification is about.

In ChirashiNotifiCationActivity, both onNewIntent and the click handler branch commented as going to the detail screen call ShopNavigator.openShopDetail with the activity, shopId, null and the updates data. That sends the user through the shop detail path, not the flyer viewer the notification points to. The favorites branch calls openFavoriteList and should stay as it is. I'll swap both call sites to ChirashiLauncher.launch(context, shopId, null) and change the import to match. This launcher doesn't take updates, so that argument goes away at both sites.

I still need to check whether updates is used anywhere else in the activity. If it isn't, it probably becomes dead state. I also need to confirm that ChirashiLauncher.launch handles a null third argument the way openShopDetail did. A test should check that both entry points start the flyer screen with the right shopId, and that the favorites branch still opens the favorite list.